The reports listed along a route are not ordered by linear reference: given reports at miles 30, 10 and 20, the list keeps that order instead of showing 10, 20, 30. The order should be stable and consistent across the whole list, running from the lowest mile upward. Reports less than a mile apart should still be told apart. A correct order matters because users read the list as the sequence of reports they meet along the route.

The comparator behind sortByNearestLinearReference estimates the user's position as the midpoint of the two primary linear references it is comparing. That point changes with every pair, so the comparison is not consistent across the list. When neither report has a secondary reference, the midpoint is equally far from both, so the result is always 0 and the sort leaves the list as it came. The final int cast also truncates any difference under 1 to 0, so reports 0.4 and 0.9 miles away compare as equal. A midpoint-based estimate cannot be made consistent per pair. The comparator has no real user position to use, so I take one fixed reference point for every pair: the start of the references, mile 0. That makes the order a proper total order. I replace the int cast with Double.compare so fractional gaps count.

The early null handling stays as it is. With a secondary reference, the "nearer end" is now the end closer to mile 0, so a report spanning 25 to 15 sorts by 15. Math.abs keeps the distance measure, so a negative mileage would sort by its magnitude. I update the doc comment, which still describes the midpoint. A test should sort reports at 30, 10 and 20 and expect 10, 20, 30. The old code fails that check because everything compares equal and the input order is kept.